In an opened chat room, nothing checks how the emoji control behaves. It should stay disabled until the mic turns recording on. Once enabled, tapping it should type a smiley (☺) into the message field. This needs a test so the behaviour does not quietly break.

In the chat room screen, the room title serves as the mic. Tapping it turns recording on, and that is what enables the emoji control. A tap on the enabled control then puts a smiley into the message field. Why the title plays the mic's part is unclear to me. I take it as the current layout rather than something to change here. The existing tests in this class cover delivery details of own messages but none of this path, so I want a test that pins it down.

The test sets up a one-to-one room with no subject, not secured, with a single participant, using the room and openRoom steps. It finds the control by its chat_room_emoji label through the view step, not by id. It asserts the control starts disabled. It then taps chat_room_title and asserts the control is now enabled. Finally it taps the control and asserts that chat_room_message reads exactly "\u263A". Comparing the whole text catches any extra characters. Checking the disabled state first matters, because otherwise the test would still pass if the control were always enabled. I still need to confirm that assertFalse and assertTrue are imported in this class.